The camera guide screen misplaces its focus frame and guide text on some layouts, and it can misbehave after the view is torn down while the hint or exit animation is still running. The frame and text should line up with the intended target area whether or not the guide text has been laid out yet. Leaving the screen mid-animation should be clean.

Today onDestroyView only nulls out hintAnimator and exitAnimator. The animators themselves are never stopped, so a running animation keeps driving views whose binding is gone. Any end listener can also fire later and touch the dead view. I want to remove their listeners first and then cancel them. Listeners have to come off before cancel, because cancel dispatches onAnimationCancel and onAnimationEnd, and those callbacks would run against the destroyed view. Only after that do I clear the references.

The layout math has two related issues. The bounds helper computes marginRight and marginBottom from the parent's right and bottom. Those are in the grandparent's coordinates, while the child's right and bottom are relative to the parent. Whenever the parent isn't at the origin, the margins come out wrong. The parent's width and height are the correct reference. The vertical offset also uses tvGuide.height, which is 0 until layout has run. That is probably why placement is off on first show. measuredHeight is set once the text has been measured. A test should check the margins with a parent at a nonzero offset, and check placement before tvGuide has been laid out.